The search-results notification breaks on newer Android versions. The system refuses to create its tap-to-open PendingIntent unless the intent's mutability is declared explicitly. The notification should work on current Android targets, and the notifier should keep compiling now that search results expose finality as a property.

The notifier builds its PendingIntent with only FLAG_UPDATE_CURRENT. On apps targeting Android 12 and later, the platform throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so raising the notification fails. Nothing fills in this intent later, so it can be immutable. I will combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than use FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT keeps the current behaviour of refreshing extras on the existing intent under NOTIFICATION_ID. FLAG_IMMUTABLE needs API 23, so I still need to check the project's minimum SDK.

Upgrading the target SDK probably comes with other changes, and Search.Results seems to expose isFinal as a property now rather than a function. Both searchStream filters need updating to match: the "search finished" branch and the "other events" branch. Their logic stays the same, so final results still go to one subscriber and everything else to the other. A test should check that a final Results reaches only the finished branch, gated by canNotify, and that the notification builds without throwing on a recent API level.